In the erase screen's save handler, the result Intent that carries the saved PNG location back to the caller is held in a local named `intent1`. The name is unclear and suggests a second intent exists. It should be renamed so the code reads plainly, with no change in behaviour.

The save handler first shows a loading dialog. It then builds an Intent, stores `resultPath` under the "path" extra, and runs the save in an Observable. If the emitted Boolean is true, it dismisses the dialog, calls `setResult(RESULT_OK, ...)` with that Intent and finishes. The local is called `intent1`, but only one intent exists in this block, so the suffix misleads readers. I am renaming it to `intent`. I keep it `final` because the lambda captures it.

I need to confirm that no other local or field named `intent` is in scope in this method, so the rename does not shadow anything. Only two places use the variable: the `putExtra` call and the `setResult` call. Both must change together. The "path" key, the file name built from `FileUtil2.getImageDir()` and the current time, and the success and failure branches all stay as they are. Behaviour is unchanged, so no new test is needed.